When the water history list starts out empty, the screen sometimes never shows entries once they arrive. The "wait for the first items" callback seems to get lost. The fragment should reliably pick up the first consumed waters as soon as they load.

When waterHistory has size 0, the fragment creates a ConsumedWatersCallback and registers it with addWeakCallback. The callback is a local value that nothing else references. Because the paged list holds its callbacks only weakly, the garbage collector can reclaim it before the first items arrive. The list then has no one to notify, and load is never called. That fits the intermittent empty screen. The other branch calls load directly, so it isn't affected.

The smallest fix is to keep a strong reference to the pending callback in a fragment field, typed as PagedList.Callback, and assign it right before registering. I'm keeping the weak registration rather than looking for a strong alternative. The weak hold still keeps the list from pinning the fragment, and the field ties the callback's lifetime to the fragment, which is what I want. A re-run of this branch simply replaces the held callback. Whether the field should be cleared after the callback fires, or when the view is destroyed, still needs a look at ConsumedWatersCallback. A test should start with an empty history, force garbage collection, and then deliver items, checking that load still runs.